Several setup panels (timed messages, counters, key binds, mouse binds, system commands, RCON, bit rewards) each carry their own private copy of the same text-to-integer helper. The copies are identical, so any fix or behaviour change has to be repeated everywhere. One shared helper should be used instead, with no change in how input is parsed.

Today TimedMessageSetup, CounterSetup, KeyBindSetup, MouseBindSetup, SystemCommandSetup, RconSetup and BitSetup each define a private static toInt(JTextField). It trims the field's text, parses it with Integer.parseInt and returns -1 on NumberFormatException. Callers depend on that sentinel. TimedMessageSetup checks time < 1, and BitSetup checks min < 1 and max < min, so any bad input becomes a validation error. I'll put one public static toInt in InteractionSetup, the common parent package, and have every panel call InteractionSetup.toInt. A base class would force an inheritance these form classes don't need, and a separate utility class adds a file for a single method. InteractionSetup probably fits better.

The shared method must keep exactly the same behaviour. That means trimming, -1 for empty or non-numeric text, and -1 for values that overflow int. Each panel needs the new import. Where JTextField was only used by the old helper, its import goes; MouseBindSetup is such a case. A small test should pin down " 42 " giving 42, "" giving -1, "abc" giving -1 and an overflowing number giving -1.